The calendar's date helpers are still free functions that take a Calendar as an argument, so call sites read inside-out and don't match the rest of the date code. The repository's look-up of an event by id also hides the fact that the row may be missing. The repeat-event logic (delete this occurrence only, the first-occurrence check, ending a series early) should read naturally and be explicit about that missing-row case. All-day occurrences must still be normalised to UTC midnight, so excluded dates and series cut-offs keep matching stored rows.

Today EventRepeatViewModel calls getUTCCalendar(someCalendar).clearTime() in four places. In deleteThisEventOnly it normalises an all-day occurrence's start before building the xDate exclusion. In checkFirstEventInRepeatScope it compares the stored start with the UTC-midnight form of the tapped occurrence. In changeRepeatEndEvent it rewrites both start and end of an all-day event. The same functions also read the event row back through mRepository.getEventEntityById and use the result directly, dereferencing xDateTimeZones, xDate, startTime and rRule on it.

Two things are moving under this file. The date helpers are becoming extensions, so getUTCCalendar is called on the Calendar itself. Other call sites take the same form: DeleteBySpecificViewModel does startCalendar.getUTCCalendar(), and EventEntity.totalOfDay chains getInstanceCalendar and getDifferentDayFromThisToTime on their receivers. The DAO's by-id look-up now reports a possibly absent row. The new repository test reads dao.getEventEntityById(id)!!, which points that way, so the repository call probably returns a nullable EventEntity as well. This view model has to follow both, or it won't compile.

For the nullable look-up I could add early returns, or make every caller handle null. I'm choosing a non-null assertion at each of the four reads instead. All four are reached from an event the user has just opened or is editing, so a missing row there means something is already broken. Returning quietly from deleteThisEventOnly would leave the occurrence visible with no error. Returning false from checkFirstEventInRepeatScope would send the code down the render-and-compare path for a series that isn't there. Failing at the read keeps the failure close to where it starts. Reworking callers to carry null through is a larger change than this refactor calls for.

Edge cases to watch are the same as before. changeRepeatEndEvent still bails out when currentEvent.rRule is null, and that check stays after the assertion. In deleteThisEventOnly the row is read twice, once for the exclusion list and again after the update, just before createReminderNew. The second read gets an assertion too. The extension form has to return exactly what the free function did, a new UTC Calendar that clearTime then truncates, so excluded times still equal the stored UTC-midnight starts. The non-all-day paths don't touch the helper, except in checkFirstEventInRepeatScope, which computes utcStartTime for every event.

A test should pin down these things. Deleting one occurrence of an all-day repeating event should add that occurrence's UTC-midnight start to xDate. checkFirstEventInRepeatScope should return true when the tapped occurrence is the first, whether the start matches exactly or only in its UTC-midnight form. Ending an all-day series at a later occurrence should leave the expected times count. A by-id look-up for an unknown id should yield null at the repository level, so the contract the assertions rely on is stated.